The shared callback class in app.evsalix is named ClickListenerIndexed, but it is not only a click listener. It serves as an FFmpeg result handler, seek bar listener, color picker listener, frame extraction listener and image loader factory. The name misleads readers. It should be renamed to describe a multi-purpose, kind-dispatched callback, and every user should be updated.

ClickListenerIndexed is built with an integer kind and a target. Examples are kind 1 for the video list touch routing, 4 for the color picker, 6 for the trimming seek bar, 7 and 8 for FFmpeg completion in the blur and crop editors, 9 for thumbnail extraction, and 19 as the image loader key factory. It also implements methods of the two ads SDK interfaces named a_2, in g4 and i4. Given that range, "click listener" is wrong, and it makes readers expect a click handler. I'm renaming it to MultiCallback. That keeps the indexed constructor and dispatch exactly as they are, so behaviour stays identical. I'm not splitting it into per-purpose classes, because that would touch the dispatch logic and every switch on kind.

In this file, ProgressUpdateRunnable only stores the callback, so only its import, field type and constructor parameter change. The percent and kind fields stay as they are. Every other reference has to be updated: the constructions in BlurCropVideoActivity, FaceCalroDorActivity, MyVideo, ColorPickerActivity, PreparedListener and TaskRunnable; the stored fields in FrameExtractTask, VideoTouchListener, LongPressListener and f_2; and the comments in the ads interfaces. No test is needed beyond a clean compile and the existing flows still firing.